The rent screen crashes or gets stuck in several ways. Tapping the ad banner before the first ad response arrives throws. So does an ad whose URL is null or whose query string has a parameter without "=". When a request fails, the loading dialog and the pull-to-refresh spinner stay on screen and further loading stays blocked. The scrolling text ticker speeds up each time its data reloads, and it keeps running after the screen is closed. The screen should survive all of these cases, recover cleanly from errors, and stop its timed work when it is destroyed.

Right now the banner click listener indexes `adrInfoItems1.get(pos - 1)` with no checks, and then `gotoUrlLink(pos)` relies on `imageUrlLink`. If the banner is clicked before the first ad response has filled these lists, the click throws. The code that builds `imageUrlLink` has two more crash points. It calls `getAdUrl().split("\\?")` directly, so a null URL fails. It also reads `strLastItemGroup[1]` for every `&`-separated pair, so a pair like `flag` with no `=` goes out of bounds.

For the click, I want to ignore it unless `imageUrlLink` is non-null and holds an entry for `pos - 1`. `imageUrlLink` is the structure `gotoUrlLink` needs, so it is the right readiness signal. It is rebuilt with one pass per item in `adrInfoItems1`, so its size should track that list, though the else branch of the builder still needs a check to confirm it adds an entry too. I keep the existing non-empty URL check after the new guard. In the parser I treat a null ad URL as an empty split. That falls into the branch for fewer than two parts, so the ad gets an empty map, and the list stays aligned with the ads. A key without `=` maps to an empty string. Skipping such keys would also avoid the crash, but keeping the key with an empty value holds on to more of the query.

The loading state is the next problem. `showError` only shows a toast. It leaves `Dialogs` showing, leaves `swipeRefreshLayout` refreshing, and leaves `isLoading` set, so paging probably stays locked after one failure. I will dismiss the dialog, stop the refresh spinner and clear `isLoading` there. `setData` already dismisses the dialog but never stops the swipe refresh, so it needs `setRefreshing(false)` as well. Whether `setData` also resets `isLoading` needs a look somewhere else in the file.

The ticker uses `handler.postDelayed(runnable, 0)`, and the runnable reschedules itself. Each reload posts another chain while the earlier ones keep running, so the ticks multiply. Calling `handler.removeCallbacks(runnable)` just before posting keeps exactly one chain. The same call in `onDestroy` stops the chain from touching views after `ButterKnife.unbind`. Another option is a flag that tracks whether the chain is running. I'm not using one because `removeCallbacks` with the same runnable instance is simpler and has no extra state to go stale.

Tests should cover these cases. A banner click at position 1 with `imageUrlLink` null or empty does nothing. An ad with a null URL produces an empty map in the same slot. A query like `a=1&b` gives `b` an empty value. After `showError`, the dialog is gone, refreshing is false and `isLoading` is false. After several reloads, only one ticker callback is pending, and none are pending after destroy.